Several internals of PaymentAccountsDetailView can't be reached from outside the class. These are the view binding, the invoices, bills, already-paid, payment-settings and payments view models, and the bills click listener. Because of this, tests and collaborating code can't inspect the view's bound layout, observe or drive its view models, or check and replace the bills click handler without going through the whole view lifecycle. We want these members readable from outside the view, and the click listener assignable, so the view's behaviour can be checked and wired up directly.

PaymentAccountsDetailView is a FrameLayout that holds a lateinit ServiceOverviewBinding. It creates its view models lazily through small factory functions that wrap ViewModelProvider: createInvoicesViewModel, createBillsViewModel, createAlreadyPaidViewModel, createPaymentSettingsViewModel, createPaymentsViewModel and others. It also keeps a nullable PaymentBillsOnClickListener. All of these are private right now, so nothing outside the class can touch them. That is the whole problem. Outside code has no way to read the binding, observe view-model state, or set the listener.

I'll drop the private modifier on the binding, the five view-model delegates, and billsOnClickListener. Kotlin's default visibility is public, so that is enough. I'm keeping the create* factories private, because callers need the instances and not the way they are built. The by lazy delegates stay in place, so reading one of them from outside still builds it only once and returns that same instance. I'm also leaving analyticsEventListener and the other view models private, jalneRexViewModel for example, since nothing asks for them yet. One edge case matters here. Binding is lateinit, so outside code that reads it before the view has inflated it will get UninitializedPropertyAccessException. The comment notes that initialize() runs after the lazy delegates are set up. Reading a view model from outside cannot force its creation sooner than the view itself would, since initialize() already uses the lazy delegates.

Other files will need changes to use the new access, probably tests or a host screen. I need to look at those. A test should confirm that the exposed view model is the same instance the view uses internally, by reading it twice and checking for identity. It should also confirm that binding is populated once the view is constructed, and that a listener assigned to billsOnClickListener is the one called when the bills action fires.